Other code, such as tests and collaborating classes, needs to reach the account binding web bridge activity's view binding and its web bridge. Today both are private, so callers cannot inspect the inflated views or drive the bridge, for example to check the back-press event flow. Both should be readable from outside the activity. The web bridge member's name should also drop its "m" prefix to match Kotlin naming, since it becomes part of the class's surface.

The activity holds two lazily built members, both private. The first is the `ActivityWebBridgeBinding`, inflated from `R.layout.acticity_web_bridge` with no parent. The second is `mWebBridge`, a `WebBridge` built with a `PopWebViewHandler` plus further handlers. The lifecycle overrides forward `onPause`, `onResume` and `onDestroy` to the bridge. `onBackPressed` first checks whether the page has registered "didTapBack" and, if so, sends that event over the bridge's channel. Because both members are private, nothing outside the class can observe them. I will drop `private` on both and rename `mWebBridge` to `webBridge`. The Hungarian prefix reads badly on a public Kotlin property.

I am keeping both as `by lazy` vals rather than adding getter methods or making them lateinit. The lazy delegate already gives a read-only property, so external callers cannot swap the instance. One edge case: touching `webBridge` before `onCreate` would trigger construction early. That is probably acceptable, but external callers should only read it after creation. Every in-class use of `mWebBridge` must be renamed, and other files that now refer to these members need matching updates. A test should pin down that the binding's root is the content view, and that a registered "didTapBack" event makes back press send the event rather than finish the activity.